The compressor picks the output file's extension from a hand-written mapping of PNG, JPEG and everything else. Any other format falls through to ".webp". The extension should come straight from the chosen compress format, so every format gets a matching name without keeping a separate table.

Today, after decoding and possibly scaling the bitmap, the compressor builds the output name from the input's base name. It strips everything from the last dot, but only when that dot is past index 0. It then appends an extension from a nested ternary: PNG gives ".png", JPEG gives ".jpg", and anything else gives ".webp". That fallback is the weak point. A format the mapping doesn't list silently gets a name that may not describe its contents.

I'd rather derive the suffix from the format itself: a dot plus `compressFormat.name()` lowercased. This drops the mapping entirely. PNG still yields ".png", and WEBP yields ".webp". JPEG now yields ".jpeg" instead of ".jpg", so anything that looks for ".jpg" outputs probably needs a check. Formats whose enum names contain underscores would carry those into the extension, so I want to confirm that is acceptable. The base-name logic and the output directory stay as they are. A test should fix the exact output name for each format, a dotless input, and a leading-dot input.